The main tab screen has three problems. It crashes when the server sends a short reply to a customer-info or customer-picture request, because the reply is read at field positions that may not exist. The hardware back key always runs the double-press exit counter, even when the user has navigated into deeper screens and only wants to go back one level. The notification broadcast receiver is never released when the activity is destroyed, so it keeps receiving events after the activity is gone. All three should be fixed.

In the GetCustomerInfo handlers, both the presenter-action path and the requestType path, the guard is `data.length > 2`. The code then reads data[9] right away and probably reads further fields after that. A reply with between 3 and 9 fields therefore throws ArrayIndexOutOfBoundsException. The GetCustomerPic branch has the same fault, since it reads data[4] behind the same `> 2` guard. I raise each guard to cover the highest index the branch uses: `> 15` for customer info, which I take to be the deepest field that block reads, though I still need to check the rest of the block to confirm it, and `> 4` for the picture reply. I keep the existing branch structure so a short reply simply goes through whatever path already runs when the guard fails.

In onKeyDown, KEYCODE_BACK goes straight to exitPressCount and calls finishAffinity on the second press. When navigationCount is above 1 there is an inner screen to return to, so I hand the key to onBackPressed and return true without touching the exit counter. I should check that onBackPressed decrements navigationCount, or the user could never reach the exit path.

notificationReceiver is probably registered through LocalBroadcastManager somewhere in this activity, and nothing unregisters it. I add an onDestroy that unregisters it before calling super. Tests should cover a short reply in each branch without a crash, back navigation with nested screens compared to the root screen, and no receiver callbacks after the activity is destroyed.